The notifications screen's click handling is built on its own local function, unit and state types. The rest of the screen now runs on the standard Kotlin function interfaces and Compose runtime, so the stored click task no longer fits the screen's helpers or the list item that creates it. I want the deferred click task to use the same Kotlin and Compose types as the rest of the screen. It should call the screen's current click helper. Tapping a notification must behave exactly as it does today.

Right now NotificationClickTask implements NoArgFunction. It stores its callback as a OneArgFunction and the navigator as runtime.MutableState, and returns app.ushort.Unit. When it is invoked, it switches on mode, but both branches call NotificationsScreenKt.handleNotificationClick with the same four arguments, so mode has no effect. The screen file and NotificationListItem now import androidx.compose.runtime.MutableState and kotlin.jvm.functions types. NotificationActionTask is moving the same way, and the screen helper is being renamed to openNotification. That leaves this class with types that do not match what its callers pass. It also calls a helper name that is going away.

The fix is to retype the class to match its neighbours. It implements kotlin.jvm.functions.Function0, stores the callback as Function1 and the navigator as Compose's MutableState, and returns kotlin.Unit.INSTANCE. Both branches call openNotification. I am keeping the class as a separate type rather than folding it into NotificationActionTask, even though the two now do the same thing. Callers build it with the mode argument, and changing how they construct it is outside this task. I am also keeping the mode switch as it is, so behaviour does not move. The @Override marker stays, but its comment naming the old interface goes, and the doc comment that mentions the old helper name and the comment in invoke that mentions NoArgFunction need updating too.

Because Function0 is used as a raw type here, invoke still returns Object, and Unit.INSTANCE satisfies that. Any remaining references to the old local types or to handleNotificationClick elsewhere in the package probably need the same treatment, and I should grep for them. A test should check one thing: invoking the task, for mode 0 and for some other mode, calls openNotification exactly once with the stored onClick, navigator, notification and view model, and returns kotlin.Unit.INSTANCE.